Photo uploads treat results backwards. When the upload endpoint replies, the reply goes down the failure path. When the request fails, the failure goes to the response parser. So good uploads can look like errors and real errors are parsed as data. The uploader also still targets the old networking interface, which has been renamed across the app. Uploads should report success and failure correctly on the current network layer.

Right now PhotoUploader implements RequestListener with callbacks that are crossed. The untyped handleResponse(Request, Response) casts and forwards to handleFailure(BaseRequest, BaseResponse). The untyped handleFailure forwards to the typed handleResponse. The Javadoc even describes this crossing. The presenters that move with it, such as AlertsListPresenter, InvoiceInfoPresenter, FeedbackPresenter2 and ChangePasswordPresenter, cross their callbacks the same way. The listener contract is also being renamed across the network layer: onProgress becomes onRequestProgress, handleFailure becomes handleError, and HttpService.exec becomes NetworkManager.execute.

So I route each renamed callback straight to its typed handler: handleResponse goes to the typed handleResponse, and handleError goes to handleFailure. I also rewrite the comment so it states the direct mapping. The upload call switches to getNetworkManager().execute. The typed handlers keep their names. Only the overrides, the comment and the upload call change, so the logic inside the typed handlers stays the same.

Other listeners, the AppComponent accessor and the import paths still need a look so everything compiles against the renamed interface. A test should check that a successful reply reaches the parser and that an error reaches the failure handler, never the other way round.